Callers reach the customer display's receipt view through a Java-style getter method on the customer display manager, `getReceiptDisplay()`. In our Kotlin code it should be a plain property, `receiptDisplay`, like other Kotlin APIs. Today the receipt activity, the confirmation activity and fragment, and the display settings screen all call the getter. They should read the property instead. Behaviour must stay identical: the same nullable display, the same scrolling, total, QR and change-data updates. This keeps the manager's API idiomatic and consistent for everyone who uses it.

Every consumer goes through `customerDisplayManager.getReceiptDisplay()` after casting `posDeps` to `AndroidPosDependencies`. The result is nullable, because there may be no customer display, and callers use safe calls on it: `?.getRecyclerView()?.scrollToPosition`, `?.setReceiptTotal`, `?.hideReceiptQr()`, `?.binding`. The manager's side of this, which is not among the call sites I'm editing, should expose the display as a nullable Kotlin property rather than a function. I still need to check how it is declared there. After that, each call site must move to property access, or it won't compile.

In this activity there are four uses. Two are in the scroll-sync logic that mirrors the receipt RecyclerView onto the customer display. One is in `updateCustomerDisplayQr`, which uses `.let { ccd -> ... }` without a safe call and checks `ccd != null` inside, so that stays as plain `.let`. The last is the total update. The other files need the same swap: the display settings listener, two places in `ReceiptConfirmationFragment`, and two in `ReceiptConfirmationActivity`.

I want a straight rename with no change in semantics. If the property is backed by a getter that computes the display each time, repeated reads behave as the old calls did, so I shouldn't cache it in a `val` at call sites where the old code called the getter repeatedly. I need to grep for any remaining `getReceiptDisplay` callers in files not yet covered, including Java. Java would still see `getReceiptDisplay()` for a property, but explicit Kotlin calls to the getter won't compile. Tests, if any, should confirm that the absence of a customer display still yields null and that total and QR updates reach the display when one is present.